The door sensor callback registry stores its callbacks in a raw, untyped SparseArray, so reading a callback back needs a manual cast. The first parameter of registerCallback is named `result` even though it is the request code. The wanted outcome is a type-checked callback store and accurate parameter naming, with no change in behaviour.

Right now DoorSensorCallbackRegistry declares `callbacks` as a raw SparseArray and creates it with `new SparseArray(1)`. The lookup that takes the first key with `keyAt(0)` has to cast the result of `get` to StandaloneDoorSensorCallback. Nothing stops a wrong type from being put in, and the compiler warns about raw use. `registerCallback(int result, ...)` uses its int as the key, which is clearly a request code. The lookup method later reads the same key back as `requestCode`, so the name `result` misleads.

I'll make the field `SparseArray<StandaloneDoorSensorCallback>`, build it with the diamond, and drop the cast. I'll rename the parameter to `requestCode`. These are pure type and naming changes, so the single-slot logic stays exactly as it is. That logic calls notifyBusy and returns true when a callback is already held. Otherwise it stores the callback and returns false, and the lookup still clears the array once it finds a callback. Callers pass arguments by position, so the rename does not affect them. Existing tests for busy notification and retrieve-and-clear should pass unchanged. A test worth pinning is that a second registration while one is pending returns true and leaves the first callback retrievable.